On the scenic orders tab, pull-to-refresh and pull-up load-more only play their animations. The list never reloads on refresh and never receives the next page on load-more. Users see stale orders and cannot scroll further. Both gestures should actually fetch data.

Today both listeners in OrderChildScenicFragment06 post a Runnable with a one-second delay. The refresh handler sets page back to 1 and calls refreshFinish(true). The load-more handler increments page and calls loadMoreFinish(true). Neither handler requests anything, so the page counter changes but nothing reads it until some other load happens. That is the whole bug: state is updated, but no fetch is issued. The fragment already has getData(page), and it is probably what the initial load uses. The simplest fix is to call getData(page) right after each page change, inside the same delayed Runnable.

I keep the finish calls where they are rather than moving them into the data callback. Moving them would mean changing getData's contract, and that needs a separate look. I still need to check whether getData replaces the list when page is 1 and appends otherwise. If it does not, a refresh would duplicate rows. A test should confirm that a refresh requests page 1 and that each pull-up requests the next page number.